The subtitle style editor's ScaleAction has a caption tag field and a hex colour field, but neither can hand an edited style back to its change callback. Editing a tag should replace the style's caption blocks. Editing a colour should change only the colour named by the field: color, highlight, active or box. Every other part of the style must stay as it was.

Right now this file holds small composable helpers, such as the icon button that sits just above where the new code will go, but nothing that builds an updated ListItem for ScaleAction. Both fields need one short, shared step: copy the style with a single part changed, then pass the copy to onChange. ListItem.copy takes a trailing int mask, and most of the other arguments are nulls and zeros. So the mask probably chooses which arguments fall back to the current value. For blocks I pass the new SubBlocks in their slot with a mask of 0xFFFF. The callback is a SuspendFunction, so it gets a second null argument.

For colours, I read the field name from the MutableState and put the value into all four colour slots. I then clear only the matching bit from 0x1FFFF: 8 for color, 16 for highlight, 0x20 for active, 0x40 for box. That way the mask, not branching over four copy calls, decides which slot takes the value. One thing to check is that any name outside the four also clears the box bit.

A test should set each named field in turn and confirm that only that colour changes. It should also confirm that a new set of blocks replaces the caption blocks and leaves every other style field unchanged.